Edge endpoints, bend points and node locations in the layout code are handed around as `Size` values, though they are positions, not dimensions. This misleads anyone reading the API and forces casts between two types that mean different things. Positions across the edge layout API and its callers should be typed as points.

Today `DefaultEdgeLayout` keeps its source and target as `Size`, and it stores bends as `Size` too. `setSourcePoint` and `setTargetPoint` take a `Point` but wrap its x and y in a new `Size`, and `getSourcePoint` and `getTargetPoint` hand back a `Size`. The `EdgeLayout` interface declares the getters that way, so the mismatch comes from the contract. It spreads to `EdgeView`, `LayoutGraph` (`getLocation`, `absolute`, `getPoints`), `EdgeLabelPlacer` casts and alignment checks, `Placement.getCenter` and `EdgePath`. Converting at the boundaries would leave the wrong type in the interface, so I retype the whole chain to `Point` and drop the `Size` imports where nothing else uses them.

This should be a pure type change. Every site only reads `.x`/`.y` or `getX()`/`getY()`, and the coordinate arithmetic in `absolute` stays the same. The risky spots are untyped collections: `bends`, the `path` list and `NodeList` elements that callers cast. Any `(Size)` cast left on those would fail only at runtime. So I still need to search for remaining `Size` casts in files I haven't touched yet. A test should check that source and target points round-trip through set and get, and that `getPoints` yields `Point` elements that `computeSide` can cast.